The code that fills in device, SDK, app and ROM info wraps plain integer values in a "unbox or zero" helper. Examples are screen width and height, version codes, the root status and the literal 10600. Even a bare null gets wrapped just to produce 0. These values never need null handling, so the wrapping only adds noise and makes readers wonder whether nulls can really occur. I want these assignments and the version-code computation written directly, with the same resulting values and log output. This is part of a broader readability cleanup across the SDK.

Right now every integer field these builders set goes through FileStorage.unboxOrZero. That includes xResolution and yResolution from DeviceUtils.currentDeviceWidth and currentDeviceHeight, versionCode from packageInfo.versionCode, and rootFlag from RootChecker.getRootStatus(). The SDK versionCode is built as unboxOrZero(10600) plus unboxOrZero of PatchConfig.getInstance().getVersion(), and getVersionCode does the same both in its log line and its return value. In the NameNotFoundException branch the code even calls unboxOrZero(null) just to get zero. The helper is presumably meant to turn a possibly-null boxed Integer into an int. Here its arguments are integer literals, int fields or int-returning getters, so it does nothing except suggest a null case that probably cannot happen.

My plan is to assign these values directly. The catch branch gets the literal 0. The SDK version is 10600 plus the patch version, and getVersionCode computes its two log strings by concatenating the raw values. I am leaving the string fields alone. FileStorage.defaultIfEmpty does real work on values like android.os.Build.PRODUCT or a versionName that may be null, so the cleanup is limited to the integer wrapper. I also considered keeping the helper and only dropping the literal cases. That would leave the same misleading signal on the getter calls, so I will strip it everywhere in this class.

The edge case that matters is whether any of these sources is actually a boxed Integer. If currentDeviceWidth, currentDeviceHeight, getRootStatus() or getVersion() returned Integer, removing the wrapper would still compile through auto-unboxing. It would then throw on null where it used to yield 0. Before I commit, I need to check the declared types in DeviceUtils, RootChecker and PatchConfig. packageInfo.versionCode is an int on PackageInfo. The literal 10600 is also just an int, so for these the result is the same. The log output from getVersionCode also stays the same, because concatenating an int gives the same text as concatenating the unboxed value.

Other parts of the codebase are getting the same treatment at the same time. The misspelled getSeverAdress becomes getServerAddress and isunInit becomes isUninit, so their call sites must be updated. PatchConfig.apply becomes dropPatch, which is the name that fits what PatchCheckRequest does on status 0 and 2, and the comment there should say so too. After the cleanup I should search for remaining callers of unboxOrZero. If none are left, the helper can go. If some still pass real boxed values, it stays.

A test should pin down that buildSdkInfo and getVersionCode both return 10600 plus whatever PatchConfig reports. It should also check that the app-info builder sets versionCode to 0 and uses the default versionName when the package lookup throws. Finally, it should check that the ROM and device builders copy rootFlag and the resolution values through unchanged.